The class that holds the cached "elderly" JSON config is named `knots`, and the node wrapping it is named `wear`. Neither name says what the type holds, so code that reads the config is hard to follow. Give both types descriptive names across activities and tests, with behaviour unchanged.

Today `studies` reads the "elderly" preference through Gson into a `knots` object. It replaces a null `pour41` with the empty string and passes it to `AdRule`. It even names the local variable `knots`, the same as the type, and spells out the fully qualified class literal. The same type appears in `nouveau`, `turned` and the test helpers, and the wrapper type `wear` carries it as `lennon` alongside `chandak`. The names hide the purpose. I am renaming the types to `RemoteConfig` and `ConfigNode` rather than only adding comments, because the names show up at every use site. The field names should probably stay as they are. Gson and the Firebase `getValue` mapping bind by field name, so renaming fields would change the stored JSON and the remote schema.

Every reference needs updating: declarations, `fromJson` class literals, `new ConfigNode()` in `turned`, and the `Consumer<RemoteConfig>` in `AppFlow`. I will keep the local in `studies` as `config`. The empty-string path where `fromJson` returns null is left as it is. Existing tests, such as the seeded-node check comparing `toJson(seeded.lennon)` with the cached "elderly" string, should pass unchanged. That pins down that the serialized form did not move.